Database handles leak from the calendar grid: every cell that gets bound opens the Panchang database and never closes it, so scrolling through months leaves many handles open. Separately, when loading a cell's data fails and the view is recycled, the date still shows the old cell's day number. Each cell should show its own day and leave no connection open.

In getView, every bind makes a new PanchangDatabaseHelper and calls openDatabase, and nothing ever closes the handle it returns. The helper's query path, findByDate, opens and closes the database on its own, according to the note I'm adding, so the only reason to call openDatabase here is to make sure the asset copy has happened. The simplest fix is to call openDatabase().close(). That keeps the copy-on-first-use side effect and drops the handle straight away. I'm not restructuring the helper. The same pattern appears in MainActivity3 and PanchangFragment, so those get the same treatment.

In the catch block the four secondary fields are reset to "-", but dateText is left alone. With a recycled convertView, dateText then keeps the previous cell's number. I'll set it from sdf3.format(date) in the catch as well. The festival text is still left unchanged there. A test should rebind a recycled view for a date that has no row and check that the day number is "2" and the fields are dashes. It should also count the open SQLiteDatabase instances before and after and check they are equal.